The parameter names in the AliYun live-chat presenter no longer match what the server expects. aliYunChart takes a "groupId", and sendMag takes "accid, body, option, offlinePushInfo, pushcontent, roomid", but the live-chat endpoints take a live id, message content, a message type, a type and a target user. Callers can easily pass the wrong values in the wrong slots. The presenter should describe its arguments in the server's terms, consistent with the other chat presenters, without changing what gets sent.

aliYunChart forwards its one string to retrofit.aliYunChart along with the stored userId, the user name (or the masked phone) and a constant 1. sendMag forwards its first five arguments in order to retrofit.aliYunSend, then the user name, the stored userId and 1. The values themselves are fine. The problem is the names. groupId, accid, body, option, offlinePushInfo and pushcontent describe a different messaging model than the live-room API these calls actually hit. ChartPresent is moving to liveId, content, messageType, type, toUserId, toUserName for the same aliYunSend call, so I'll use exactly that vocabulary here to keep the two presenters in step.

This is a rename only. Argument order, the name fallback with Math.min(3, phone.length()) and the trailing 1 all stay as they are. Java call sites bind by position, so nothing breaks at compile time. Even so, each caller of aliYunChart and sendMag still needs a look, to confirm the values it passes really line up with the new names. The sixth sendMag parameter is not forwarded before or after this change; I'll flag it for a separate look instead of folding it in here. A test should pin down that sendMag's first five arguments reach aliYunSend in the same positions and that aliYunChart passes its id straight through.